The ranking fragment, like the other paged list screens, talks to SmartRecyclerview through single-letter members: it implements `d_2`, overrides `a()`, and calls `b()`, `c()` and `a()` on the list. Nobody can tell which call starts a refresh, which ends one, or which is the load-more callback. The fragment should use readable, intent-revealing names for these calls. Paging and refresh behaviour must not change.

Today the fragment implements `SmartRecyclerview.d_2`. Its `a()` override advances `pageNo` and calls `requestData()`, so that is plainly the load-more callback. `onLazyLoad` and the restore-state path call `rcyRanking.b()`, which starts a refresh. `finishRefresh` calls `c()` and then `a()` to stop both indicators. The names say nothing about what they do. The list class now offers the same operations as `LoadingListener`, `onLoadMore`, `refresh`, `refreshComplete` and `loadMoreComplete`, so I switch the fragment to those. I keep each call site's order and meaning: refresh-complete before load-more-complete, and `pageNo++` before the request so the response is appended as the next page. I don't touch the paging logic, because the goal is readability, not behaviour.

The old names have to go in every implementer at once, or the build breaks. That includes the roaming fragment and the new-members, daily-income, bank-branch and water-bar activities, plus probably others, all of which I still need to check. A test should confirm that load-more raises the page and appends. It should also confirm that lazy load and state restore start a refresh, and that both indicators stop after a response.